In the studio list, row avatars sometimes show the wrong person. When a row is recycled while its earlier avatar is still loading, the late image lands on the row now showing a different room. The gender tag has a similar problem: a row that once hid it for an unknown gender can stay hidden after being reused for a male or girl entry. Each row should always show the avatar and gender tag of the room it currently displays.

Today the avatar load in StudioListDelegate delivers its result to a SimpleTarget. When loading finishes, onResourceReady looks up the RoundImageView through the holder, sets the drawable and calls setRadius(-1). Nothing links that request to the view, so Glide cannot cancel it when the holder is rebound. Two requests for one recycled row can both finish, and the slower one wins even if it belongs to the old room. The gender tag fails in a similar way. Per the comment, any gender other than 1 or 2 hides the tag, but the male and girl branches only set the image. A hidden tag therefore probably stays hidden when the row is reused.

I'll load into a DrawableImageViewTarget built on the avatar view. Glide ties that kind of target to its view, so starting a new load into the same view replaces the earlier request, and a stale result never reaches it. I'll keep the radius tweak by overriding setResource. It calls super and then setRadius(-1), but only when the resource is not null, because this target also receives null when the view is cleared or a placeholder is set. I'll capture the view once as a final local, not look it up in the callback.

For the gender tag, I'll make it visible before the gender check so each bind starts from a known state. A test should bind a row to one room, rebind it to another before the first load completes, and check that only the second avatar appears. It should also bind an unknown gender and then gender 1 or 2, and check that the tag shows.